When the server's GCM registration endpoint returns an error page, the app behaves as if registration succeeded: it overwrites the stored token and may save a bogus gcm_PK. Failed registrations should leave the previously stored token and gcm_PK untouched, so the device isn't silently left unregistered.

Right now sendRegistrationToServer calls registroServidor(token) whenever a token already sits in preferences, ignores the outcome, and then saves the new token unconditionally. Inside the request code the response body is read regardless of the HTTP status. A 500 HTML page therefore gets parsed as the server's answer, and the old token is replaced even though the server never learned the new one. I'll make the request path check getStatusLine().getStatusCode() and throw an IOException for anything but 200, so the existing error handling treats it as failure. I also need registroServidor to return whether it succeeded, and that return path still needs a look. When registration fails, sendRegistrationToServer returns before saveTokenToPrefs. A null token also returns early.

The test should stand up a register_gcm.php handler that answers 500. It should check that gcm_PK is not created on a fresh install. With "token-antic" and gcm_PK "101" already stored, it should check that both survive a refresh.